The news list sync code in NewsListFragment carries redundant casts. Each place that converts a parsed date to epoch seconds wraps a value that is already long in a `(long)` cast. This is lint noise and suggests a type conversion that does not happen. The cleanup should leave behaviour unchanged.

In NewsListFragment, the deleted timestamp and the news `agNewsDate` and `agNewsUpdatedDate` fields are computed as `(long) aDate.getTime() / 1000`. Date.getTime() already returns a long, so the cast applies to the long and does nothing. The division happens afterwards in long arithmetic either way. Removing the cast leaves the values exactly the same: milliseconds truncated to whole seconds, as the existing comment says. It is a warning to silence, not a bug.

I'm not adding any rounding or a helper for the ms→seconds conversion. The goal is only to drop the unneeded cast without touching the semantics the server and the database rely on. The same cleanup goes along with similar redundant casts elsewhere, such as the `(long) (...)` forms in InfoListFragment and the View, String, Date and CharSequence casts in the adapters and fragments. No test is really needed beyond checking that a known formatted date still parses to the same epoch-seconds value.